The running-data sync result is signalled through EventBus as the bare integers 0 (failure) and 1 (success). Poster and subscriber only agree on what these mean by convention. The codes should be named and shared so the two sides can't quietly drift apart.

Right now HomeFragmentHelper posts the Integer 1 when the running upload succeeds and 0 when it fails. HomeFragment's eventBusMsg(Integer) subscriber compares type against 0 to close the loader and offer the "跑步数据同步失败，是否重新同步？" retry dialog, and against 1 to just close the loader. Nothing ties these literals together except a comment in the helper. Any new Integer event posted elsewhere with 0 or 1 would also trigger this handler. I'll move both values into a shared EventBusCode holder and use those names on both sides.

I'm not switching to a dedicated event class for now. The subscriber keeps its Integer signature, so delivery behaves exactly as before, and the change stays small. One detail: `type ==` compares a boxed Integer with a constant. That only works if the constants are primitive ints, which I need to make sure of. A test should post each code and check that only the failure code shows the dialog.